The registration form's spacing between rows has no preview. Other pieces, such as the section header and the bottom bar, each have one that the screen dispatcher can show. The dispatcher needs a themed preview of this spacing for its case 26, so the gap can be checked visually like the rest.

This file holds the registration screen's composables and ends with the private ItemList. It imports ThemeValues but not AppTheme, and nothing in it is a standalone preview of the row spacing. The neighbouring previews follow one pattern. SectionHeaderPreview and BottomBarPreview are public @Composable functions written as an expression body wrapped in AppTheme, with a doc comment naming their ScreenDispatcher case. I'll add a matching function at the end of the file that lays out two labelled rows, "Phone" and "Password", in a padded Column with a fixed Spacer between them.

The function must be public, since the dispatcher calls it from outside. It also needs the AppTheme import, because it calls AppTheme, which this file does not yet import.

This file calls ThemeValues.colors() with parentheses, while the new section-header file uses ThemeValues.colors without them. I'll follow this file's existing usage, but which form the current ThemeValues API accepts still needs a look.

The dispatcher's case 26 probably still needs wiring to this function. A check should confirm that case 26 renders it.